Screen destinations currently declare their render entry points against project-local ComposableScope and ComposableContext types, and these are imported from several different packages. Destinations should take the standard Jetpack Navigation graph builder and host controller instead, so every screen registers against one common navigation API.

BlindDetailDestination's render takes a ComposableScope and a ComposableContext from app.navigation. It wraps the route path in scope.Scaffold and passes the context to NavRouteContent with 15. Other destinations get the same pair of names from app.compose, compose, navgraph, navhost, g3 and others. That means ItemSpec implementations are typed against several unrelated aliases for what are probably just the graph builder and the host controller. I'm switching the parameters to NavGraphBuilder and NavHostController from androidx.navigation. The other route is to merge everything onto one local alias, but that keeps an indirection that adds nothing.

The body stays the same. Scaffold on the scope and NavRouteContent on the context still need to accept the androidx types, and I still need to check that. The ItemSpec/ItemDescriptor/ScreenNavRoute signatures have to change in step, along with every implementer, whether it uses render, register or buildReveal. A compile check across all destinations, plus a navigation test confirming that "blind?blindId={blind_id}" still resolves, should pin this down.